LambdaDispatcher is hard-wired to the function type (Any?) -> Any?. Call sites that really want a Unit-returning function, such as observers or the JSON builder used for each session, have to pretend through loose casts. I want each construction site to state the result type it expects. Every dispatch index must keep running exactly the same body, so callbacks like the update snackbar's restart action behave as before.

Right now LambdaDispatcher extends Lambda<Any?>(1) and implements (Any?) -> Any?, while invoke itself is declared to return Any and holds the whole when over dispatchIndex. Index 0 handles a cancellation Throwable, and index 11 builds one session's JSON object. Because the class only ever has the Any? shape, the session mapping has to cast a plain instance to JsonObjectBuilder.() -> Unit, and the type says nothing about what the body produces. I'm making the class generic in R so that it extends Lambda<R> and (Any?) -> R. I'll move the existing when body unchanged into a separate dispatch(arg): Any and have invoke return dispatch(arg) as R under an unchecked-cast suppression. Giving each branch its own typed return isn't possible, since one class serves bodies with different results.

The cast is erased, so nothing is checked at runtime inside invoke. If a caller picks a non-Unit R and actually uses the value, a mismatch only shows up later, where that value is read. For observers the value is taken as Unit, which is harmless. Every place that constructs LambdaDispatcher where no expected function type fixes R now needs a type argument. The session site becomes LambdaDispatcher<Unit>, and the other construction sites probably need the same review. A test should pin that behaviour is unchanged. For example, the restart action of the "update downloaded" snackbar should still trigger installing the flexible update against a FakeAppUpdateManager.